The feedback tests cover submitting a ticket and sending a text reply in its thread. Nothing checks that a reply with photos from the thread screen reaches the server. A user who reports something visual, such as blurry sent photos, needs to attach more than one image to a follow-up. I want a test that replies in a feedback thread with two picked photos. It should confirm on the server side that the thread gains that reply and that the reply carries both images.

The current tests submit feedback, open it from the list and post a text reply. For that reply they only wait until the input clears and the recycler view shows the text. The detail screen also has a pick-image button next to the send button. Nothing exercises it, so a regression in how several picked images are uploaded and joined onto a reply would go unnoticed. I'll write a new test that submits a ticket, opens its FeedBackDetailActivity, taps the pick button, picks two generated photos through the existing Me.pick and Me.photo helpers, and sends.

Checking the UI is weak here, because images don't render as searchable text. I'd rather ask the server. I'll use a Peer logged in as the same account, "13800000101" / "Fay", to call api/feedBackDetails/getFeedBackDetails. The feedBackId comes from the detail activity's intent extra. Upload and send are asynchronous, so the call goes inside d.waitUntil and polls until the returned array has two entries, the original message and the reply. A checked exception from the call is rethrown as an AssertionError so the lambda can throw it. The result is kept in a one-slot array so the assertion can read it afterwards.

The test should pin down that the second entry's imageUrls, split on commas, has exactly two parts. That catches dropped images as well as a single image posted twice as a single URL. It needs new imports for assertEquals, Color and fastjson's JSONArray.